The location-settings notification sets up its own notification channel instead of relying on the app's shared default channel. It repeats the channel-creation code, including an SDK version check, and keeps a separate copy of the channel ID string. If the two copies ever drift apart, the notification could end up on a different channel from the one the app registers and names. The location notification should post on the single default channel the application already sets up, so channel naming and settings stay in one place.

Right now `showLocationSettingsNotification` gets the `NotificationManager` itself. On SDK 26 and above, it checks whether a channel with the private `CHANNEL_ID` ("NOTIFICATION_CHANNEL_DEFAULT") exists, and if not it creates one named from `R.string.notification_channel` with default importance. It then builds the notification with that local constant. The `App` class already documents that it sets up the notification channel `NOTIFICATION_CHANNEL_DEFAULT`, so this helper duplicates that work and keeps its own copy of the ID.

I'll drop the local constant and the creation block and pass `App.NOTIFICATION_CHANNEL_DEFAULT` to the `NotificationCompat.Builder`. That also drops the imports for `NotificationChannel`, `NotificationManager` and `Build`, and adds one for `App`.

I could instead keep the lazy creation as a fallback. But the application sets the channel up at startup, and creating it in two places is exactly how the names and importance get out of step. The trade-off is that this helper now depends on the base package's `App`, and it only works if `App` has actually created the channel before the notification is posted. I still need to confirm that `App.NOTIFICATION_CHANNEL_DEFAULT` is public and that the channel is created in `onCreate` for every process that might call this helper. If the value differs from "NOTIFICATION_CHANNEL_DEFAULT", existing installs may be left with an orphaned channel. The helper already refers to the base package's `LocationResolutionActivity` by class name, so tying it to that package is not new.

A test should check that the posted notification's channel ID equals `App.NOTIFICATION_CHANNEL_DEFAULT` and that the channel exists after the application starts.